The new journal transaction screen misbehaves at the edges. Filling the account categories from the database can leave stale entries behind. Saving with no account selected crashes instead of returning the journal unchanged. Both should be handled cleanly so users never see leftover categories or a crash.

Today the categories list is copied with `categories.toArray(accountCategoryS)`, passing in the existing static array. The old comment assumes that array is always too small, so a new one gets allocated. That holds only while it is shorter than the categories list. Once it has been filled, a later call with the same number of categories or fewer writes into the old array and keeps its length. Any slots past the new size are left holding stale values, or get a null placed after the last element. Passing a fresh `new String[categories.size()]` always gives an array of exactly the right length. When the list is empty, the guard still keeps the previous contents, so I only shorten the comment to match.

On save, `this.accountNumber.getSelectedItem().toString()` throws when the spinner has no selection, for example when there are no accounts. I keep the selection as an Object and carry a null through `accountName` and `accountNumber`. The existing branch already handles a missing account number by sending the journal back unchanged. A test should cover saving with an empty spinner, and reloading with fewer categories to confirm the array length matches.